The snackbar action listener picks which screen to open by switching on bare numbers 0 through 4, while the fragment defines named action-type constants that only match those numbers by agreement and a comment. If a constant value changes or a new action type is added, the two can drift apart without the compiler noticing, and the wrong screen opens. The listener should be tied directly to the fragment's action definitions.

HomeFilterFragment declares ACTION_LOGIN through ACTION_RESET_LEVEL as private static final ints and passes one of them into showSnackbar. The action type ends up in HomeFilterSnackbarActionListener, which switches on the literals 0 to 4. Its doc comment spells out the mapping by hand, and the fragment's comment says the listener uses "the same numeric values". Nothing enforces that match. I could move the constants into the listener or into a shared holder, but the fragment is where they are used and named, so I'd rather keep them there. Dropping `private` to package-private is enough because the listener is a package-private class, probably in the same package.

They stay compile-time constants, so they are still valid case labels. Each case keeps the same body: the null-user guard for auth, the shared SetUserLevelActivity path for set level and reset level, and the dial intent. Both doc comments need rewording so they stop restating the numbers. A test should check that each action type passed to showSnackbar opens the expected screen when the action is clicked.